When one composable group remembers two or more saveable values, they are saved under the same key. The last one overwrites the others, so after a screen is recreated they come back wrong. Each saveable value in a group should be saved and restored separately.

Today ComposeRemember.remember builds its saved-state key only from composer.compoundKeyHash. That hash identifies the group, not the position inside it. Two remember calls in the same group therefore write to the same entry in Composer.savedStates, and on recreation both restore from that one entry. The distinguishing fact is the slot: each call reads the next slot of the current group through rememberedValue, which advances current.slot. So I'll have Composer expose how many slots the current group has read, and append that count to the hash in the key. I read the count after rememberedValue, so the first value gets a count of 1 and the second a count of 2. The count is stable across passes as long as the group reads its slots in the same order. I'm not adding a user-supplied key, because the slot order already separates the values.

The savedStates comment needs updating to say the key is the group hash plus the slot. Keys written before this change won't match anymore, which probably doesn't matter for in-memory recreation. The test should remember "a" and then "b" in one group, copy savedStates into a fresh UiComposer, recompose, and expect ["a", "b"].